The video reward dialog, which offers coins for watching an ad, does not build against the real libGDX API. Its imports point at short packages such as math, gdx and graphics. Its layout and widget calls use single-letter methods like P, F, K, m, z, p and h, plus Gdx.files.a and Scaling.b. None of these exist in libGDX. The dialog needs to compile and lay out as intended, with the same sizes, paddings, wrapping, alignment and image scaling as before. Neighbouring dialogs are being brought onto the standard API at the same time.

The dialog builds itself in its constructor. It loads a texture, sets the scaling on the image, and puts a content table into a cell with numeric arguments. It then adds a wrapped, centered description label and a label table holding a coin image, the reward label and the watch button. Each step goes through cryptic names: P(1111, 635), F(30), K(), m(), D(100), E(100), y(20), z(10, 100, 70, 100), and on the label p(true) and h(1). The imports refer to packages that do not match libGDX. As written, it will not compile against the library the rest of the codebase uses.

My approach is to map each call to the libGDX Cell, Label and Image method that fits its arguments and its pattern of use. This matches how the sibling dialogs are being converted: TimedGiftDialog, MerchantDialog and GdprDialog use the same letters, so the mapping stays consistent across files. P with two numbers becomes size, F becomes padTop, K becomes row, m becomes growX, D and E become padLeft and padRight, y becomes pad, and z with four values becomes pad(top, left, bottom, right). On the label, p(true) becomes setWrap and h(1) becomes setAlignment(1). Gdx.files.a becomes Gdx.files.internal, and Scaling.b becomes Scaling.fit. The imports move to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Texture. I keep the alignment as the literal 1 rather than Align.center so that no new import is needed. The value is the same.

I must not change any numbers or ordering. The row breaks decide the table structure: the content table and the description each end their row, and the label table sits last. If a mapping is wrong, that shows up as a shifted layout rather than a compile error, so each one has to be a faithful translation. The lines that wire the watch button through setupAd to grantReward, and the close button setup, stay untouched. VideoAdViewEvent.Goal.tv is project code and is left as it is.

For verification, the file must compile against libGDX. A check of the dialog should pin down the content table's 1111 by 635 size with 30 top padding, and the description label wrapping and centered with 100 padding on each side. The label table should have pad(10, 100, 70, 100) and grow horizontally. The watch button should sit at 400 by 175, and the reward image should keep its aspect ratio.